Fetching cart items and sampling items for checkout runs on the UI thread, and the resulting event is delivered on the IO scheduler. The loading work should stay off the main thread, and the fetched event should reach the UI on the main thread. This keeps the UI responsive and prevents errors from touching UI state off the main thread.

SingleAndSamplingItemsEffectHandler zips the cartItems and samplingItems observables into a Pair. It then calls observeOn(scheduler.io) and subscribeOn(scheduler.ui), and maps the Pair into a SingleAndSamplingItemsFetchedEvent. The two schedulers are in each other's place. subscribeOn decides where the upstream sources are subscribed, so both fetches are kicked off on the UI thread. observeOn decides where the downstream operators run, so the map, doOnError and the final emission of the CheckoutEvent all happen on IO. Whatever consumes that event probably expects to run on the main thread.

The fix is to swap the two schedulers: subscribeOn(scheduler.io) and observeOn(scheduler.ui). The order of the calls in the chain doesn't matter for subscribeOn. I could move the observeOn after the map, but the map is cheap, so it's fine where it is. A test with test schedulers should check two things: the zipped sources are subscribed on the io scheduler, and the event and any errors are delivered on the ui scheduler.